When I add my card's front picture from my profile or the card edit screens, the camera should take the card, trim the picture and hand it back so the card server stores it and my card keeps it as its front. Today these screens open the general card-capture screen instead.

Right now `startCardCapture` in `CardInfoEditFragment` builds an Intent for `BcrCaptureActivity`. It passes `EXTRA_FRONT_IMAGE_ONLY_TRIM` and `is_return_image` and waits for the result under `REQUEST_TRIM`. The same pattern appears in `AddCardClickListener` (request 201), `CardStyleHorizontalEditFragment` (`REQ_USE_MY_CARD_PHOTO`) and `CardSlideShowActivity`, which also passes `is_recapture`.

`BcrCaptureActivity` is probably the full scanning flow. I could teach it to branch on `is_return_image`, but I'd rather point every caller at `CaptureImageActivity`, a screen whose only job is to take the picture and return it. I keep the extras and request codes exactly as they are, so each caller's result handling still lines up. All four call sites and their imports have to move together. I still need to check that the manifest declares the activity.

A Robolectric test should drive the whole path from the profile screen. It grants CAMERA and WRITE_EXTERNAL_STORAGE, mounts external storage, and stubs the sync API to answer `front1.jpg`. It then asserts that my card ends up with that picture as its front.